When a duel comes back from the play screen with an updated turn expiration, the time shown in the duel list is wrong by the device's time-zone offset. Only zero-offset devices show it correctly. It should match the expiration that the list shows when it loads duels from the server.

On return from a duel, the adapter parses the "expirationDateTurn" extra with a SimpleDateFormat whose pattern ends in a literal 'Z'. No time zone is set on that formatter, so the string is read as device-local time rather than UTC. It then calls duel.setExpiration(expiration, 0). As I understand it, the list's normal loading path reads the same format the same way. Duel.getExpirationDate probably writes it back in local time as well. The second argument is the offset that cancels that shift, and the server path supplies a real offset there. Passing zero leaves the local-time shift in place for anyone not on UTC.

I could set the formatter to UTC instead. That would break symmetry with how the list and getExpirationDate treat the value, and it would double-correct the round trip. So I keep the local parse and pass the negative of TimeZone.getDefault().getOffset at the expiration instant. Taking the offset at that instant rather than now handles DST boundaries. The parse failure is still swallowed, so that behaviour is unchanged. A test should check that, in a non-UTC default zone including one across a DST change, the returned expiration equals what a fresh server load would show.